On the account login screen, tapping the eye icon to show the password switches the field to an input type with no text class. On some keyboards and devices it then stops acting like a normal text field. Also, if the user leaves the screen before the login callback returns, the app can crash. Both problems need fixing.

Today the visibility toggle in AccountLoginFragment calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag, so with no class bits set the class is effectively none, and the IME may not treat the field as text. The fix is to OR in TYPE_CLASS_TEXT so the variation applies to a real text class. The cursor is then moved to the end of the text as before.

In the accountLogin2 callback, onResult calls getActivity().isFinishing() right after showing the tips. If the fragment has already detached, getActivity() returns null and the call throws. I'll return early when getActivity() is null. That is simpler than tracking the lifecycle by hand. The same two faults recur in the other login, register and mobile-register fragments, so I'll apply the same guard and flag there too. A test should toggle visibility and assert that the input type includes the text class. A second test should fire the callback after detach and check that nothing throws.